The test host passes the started activity the very same Intent object the caller built. A device hands over a parcelled copy instead. So our tests can't show whether a body map the user leaves with back, after setting an area, leaks that area into the next SCORAD assessment. The host should copy extras the way a device does, and a test should prove that a fresh assessment starts clean.

Today AppHost.start takes the caller's Intent and uses it directly to resolve and create the activity. Any record put in the extras is therefore the same object on both sides. If the body map changes the record it was given, the home screen's record changes too. That can't happen on a device, where the intent goes through a Parcel. So the tests run under different rules than the app really faces. I could copy the intent with its copy constructor, but I believe the extras bundle would still share its values, so that probably doesn't help. Doing the Parcel round trip inside start is closest to what the host does: write the intent, rewind, recreate it from Intent.CREATOR, then recycle the parcel. Extras that can't be parcelled will now fail in tests as they would on a device. That is fine.

The test opens the tool from the hub and chooses older2Button. It sets the left leg to 40 on the body map, goes back, and then runs a full assessment with fixed entries. It checks that the stored score is within 1e-9 of 43.75, which I take to be the score without the abandoned leg area. Existing tests that pass records between screens also need a look, in case they relied on the shared instance.